ContributionViewHolder still looks up the comment-count view and sets its status icons through raw numeric resource ids. These literal integers are unreadable, and they silently break whenever the generated resource table is regenerated. The holder should refer to the comment TextView and the four contribution-status drawables by their symbolic resource names, matching how the rest of its views are already found.

Today the holder finds countB, countC, countD and the checkbox through R.id names. The fifth count view, and every status icon picked in the switch on question.status, go through literal integers: 2131298233 for the view, and 2131232424 to 2131232427 for the drawables. Those values only hold for one particular build of the resource table. I need to map each one to its named resource. The view is R.id.question_comment_tv. Status 0 maps to img_contributions_pending, 1 to img_contributions_on_line, 3 to img_contributions_off_the_assembly_line, and the default case to img_contributions_not_by. The mapping from status to icon must stay exactly as it is.

I use R references rather than looking ids up by name at runtime with getIdentifier. R references are checked at compile time and match the style the rest of the class already uses. Several other view holders, popups and dialogs have the same problem, so I'm handling them together. I should check that these resource names exist in the layouts and drawables, and that R is imported wherever it's needed. A test should bind each status and assert that the expected drawable appears, with the default covering any unknown status value.